The ad web view's click-handling path tells its caller whether the ad's app was opened (1) or the landing page was shown instead (2). When the click carries an ad event rather than an Android-type deep link, it always reports -1, even though it has just opened the app or the landing page. Callers and click reporting therefore cannot tell what happened. This path should report the real outcome. The web view also has to keep compiling and behaving the same now that the shared jump, display, reporting and logging helpers it calls have been renamed.

The click handler has two branches. When the Android info has type 1, it calls the jump helper with the context, ad data, back-URL info and scene type. If the returned JumpResult succeeds, it reports the action and returns 1. If not, it opens the landing page, reports the failure using the result's error code and message, and returns 2. When there is only an adEvent, it checks whether the event URL can be opened. If it can, it reports an exposure and launches the app, setting downloadResult to 1. Otherwise it opens the landing page and sets downloadResult to 2. Either way, it then returns -1.

That final -1 is the bug. The adEvent branch computes downloadResult and then discards it. The caller gets "nothing happened" even when the app was launched or the landing page opened. The fix is to return downloadResult. I prefer that to adding early returns of 1 and 2 inside the adEvent branch. downloadResult is also what reportAdEvent receives later, so the field and the return value stay in agreement, which fits how this branch already tracks its result.

There is one edge case. If android is null or not type 1, and adEvent is also null, the method now returns whatever downloadResult already holds instead of a literal -1. I need to check where downloadResult is declared and how it is initialised. If it is a field that keeps a 1 or 2 from an earlier click, that value would leak into an unrelated call. If so, it should be reset to -1 when the method starts, so the no-op case still reports -1.

The rest of the work is keeping the file in step with the renamed utilities elsewhere in the project:
- AdReporter becomes AdErrorReporter, still with reportExposure.
- VOpenLog.w becomes LogUtil.logWarn. The other files already use logWarn and logDebug the same way.
- AdDisplayUtils.getDownloadButtonText becomes getButtonText, and getButtonState becomes getInstallStatus.
- AdJumpUtils.tryJump becomes openLandingUrl, openLanding becomes openAdLink, canOpen becomes isPackageInstalled, and open becomes launchAppPackage. AdInfoView also uses isPackageInstalled as its "can open" check, so the naming stays consistent across callers.
- JumpResult's errorCode and errorMessage fields become code and message.

The argument lists in this file stay the same, so each rename should be a straight substitution. The encoded log tags and messages passed to the logger stay exactly as they are.

Two points still need a look before the renames are safe. First, the new helpers should keep the old semantics: openLandingUrl still gives a JumpResult with success, and isPackageInstalled still accepts a URL string the way canOpen did. Second, no other caller in the project should still reference the old names, or the build breaks.

A test should pin down the return value in both adEvent outcomes. When the event URL is openable, the method returns 1 and calls the launch helper. When it is not, it returns 2 and opens the landing page. The test should also confirm that the value reaching reportAdEvent matches. Separate cases should confirm the Android type-1 branch still returns 1 on success and 2 on failure, and that on failure the code and message from the JumpResult are what get reported. A last case should cover no Android info and no adEvent, checking that the result is -1 after an earlier click has already set downloadResult.